When a fear's task rows are edited, emptied rows do not always close up properly. If the list had ten tasks and one is cleared, the tenth task ends up saved twice, in rows nine and ten, along with its done mark. The count stays at ten and the progress display is wrong. If two neighbouring rows are cleared, a blank gap is left in the middle of the list. After saving, the remaining tasks should sit in order with no gaps and no duplicates. Each rating and done mark should stay with its task, and the count and progress should match.

The compaction step in Edit runs nine separate checks, one per position from 1 to 9. Each one tests whether situationNString is blank now while situationNPrev was not. If so, it shifts every row below up by one: anxiety, situation and prevSituationBool. Row ten is never touched. Its comment says the tenth row "keeps its value", so after any shift row nine and row ten hold the same task, rating and done flag. The count below counts the tenth slot like any other, which gives a list of ten with a duplicate. With one task marked done, progress still shows over ten, and two rows carry the flag.

The second fault comes from how each check decides. It tests the text now at position N, left there by earlier shifts, against the stored text for position N. After a shift, position N holds what was row N+1, so that comparison is against the wrong row. It also runs only once. Take stored rows "a","b","c","d" with rows 2 and 3 cleared. The row 2 check pulls up the emptied third row, so position 2 is blank again and position 3 now holds "d". The row 3 check sees non-blank text and does nothing, which leaves a gap. The existing comment even describes a related case: a later check shifts again and pulls up the blank fifth row.

I fix both faults together. The tenth row becomes blank after every shift, and its bool becomes false, so nothing is copied down. For the comparison, I keep a running count of shifts. After n shifts, the row at position k came from stored row k + n. Each check becomes a loop that keeps shifting while the current text is blank and the stored text of its source row is not. I cannot index situationNPrev by a computed number, so I read it from SP with the key "fear" + fearNumber + "task" + (N + shifts). I need to confirm SP has not been overwritten with the new values before this point. The writes probably come after, but I will check. One counter carries across all nine loops, because a shift at position 2 changes where every later position's text came from.

The loops always stop. Each pass raises shifts, and once N + shifts is past ten the stored string defaults to "", so the condition fails. A row that was already blank in storage never causes a shift, which stops blank rows at the end from being pulled over again. Since anxiety, situation and bool shift as a group, ratings and done flags stay with their tasks. The done count needs no change, but I should still check how it handles a cleared row whose done flag was set.

Besides the loops, I update the comments: the "tenth row keeps its value" note, the example in the third check, and the note above the tenth-slot count. With the tenth slot cleared on every shift, listNumber counts correctly without other changes.

A test should pin down both faults. For a full ten-row fear with row 3 cleared and the tenth task marked done, check the following:
- fear1number is 9.
- Row nine holds "T10" with its bool true.
- Row ten's task and rating are "" and its bool is false.
- Progress reads "1/9".

For a five-row fear with rows 2 and 3 cleared, the stored tasks should read "A","D","E","","". The count should be 3, and rating three should be "50", which shows the rating moved with its task.